The audio cache tests need reorganising. The check that an overwrite download still saves the cache map and stops the foreground state, even after a refused request and an already-cached request, currently sits inside the test about the service accepting intents from any caller. It belongs with the download lifecycle test, which already holds the downloaded file and the foreground checks. The any-caller test should then cover only saving, including the only-if-changed case, and set up its own saved state. The menu test should also stop exercising the "Reset position" option.

Right now theServiceTakesItsIntentsFromAnyCaller does a lot. It chooses "Download" from the menu and runs it. It then delivers a bare DOWNLOAD intent and checks that cache.download(URL) still returns true. Next it serves a 2000-byte body, deletes audio_cache.dat, and delivers an overwrite intent with FROM_URI and OVERWRITE set. It asserts the new file length, that the map file exists again, and that the foreground was stopped. Only after all that does it reach its real subject: an ONLY_IF_CHANGED SAVE_CACHE that should queue nothing. That last check only holds because the overwrite happened to leave the cache saved, so the test depends on a side effect from an unrelated scenario.

I'll move the overwrite scenario into the download test. Right after that test asserts AUDIO.length progress and isForegroundStopped, the item is already cached and the file variable is in hand. So I don't need a fresh menu download or the server() helper. A LocalServer on 8080 serving only /003.mp3 with 2000 bytes is enough. The point to pin down is that a refused request and an already-cached request leave the pending count alone, so the later overwrite still triggers a save and a foreground stop. The test should assert three things: file.length() is 2000, audio_cache.dat exists again, and the foreground is stopped. The restart section that follows reloads audio_cache.dat, and that file is now written by the overwrite. I still need to check that the restarted assertions hold with the 2000-byte entry.

In the any-caller test I'll build a plain SAVE_CACHE intent, deliver it and run it, so the baseline saved state is explicit. ONLY_IF_CHANGED is then that same intent with the extra, and host.next() should be null. The existing clock-advance step that follows stays as it is.

Separately, the menu test currently ends by setting item progress to 5000, choosing index 2 "Reset position", and checking that progress is 0. That option is leaving the tested menu, so the test will finish at the Stop check. Other tests pick menu entries by index, and one of them picks "Download" at index 2. I should check that those indices still match the menu's current items.